Every policy refresh wipes permanent Wi-Fi blacklistings when neither the old nor the new configuration sets max-grey-shade. The grey-shade level never actually changed, yet the core is reset and the permanent blacklist is cleared, so networks users or the system deliberately blocked come back. Only a real change in the effective grey-shade level should do that. While in this area: setDnsServers can crash when a network has no link properties, and passive mode can be saved to preferences even when the core rejects it.

In handlePolicyUpdates I read the new level with a default of 14 but the old level with a default of -1. When both policies lack the key, I compare -1 with 14, see a change, and call hotspotSetMaxGreyShade and clear the permanent blacklist. The fix is to use 14 as the default in both lookups, so I compare effective levels. I prefer that to checking whether the key is present. An absent key and an explicit 14 mean the same thing, so moving between them should not count as a change. The comment above the check needs to say this.

Nearby there are two similar small problems. In setDnsServers, getLinkProperties can return null for a network that is going away, and I then dereference it. I'll log a warning and return early. In setPassiveMode, I write the preference before calling hotspotSetPassiveMode. If the core call throws, the catch says "Leaving last value", but the stored value has already changed. Calling the core first keeps the preference in step. mPolicy is replaced under mPolicyLock but read elsewhere, probably without the lock, so I'll make it volatile so readers see the current instance.

For the test, I extend PolicyUpdateJobTest. It scans a network and blacklists it permanently through ScanList. Then it runs a config update where neither policy sets max-grey-shade, and asserts that the entry is still permanently blacklisted once the page broadcast has arrived.